The dashboard notification-tab tests don't launch the dashboard the way the app does. They write the user's app settings (the bottom-nav list) straight into the session before the dashboard opens. The dashboard itself fetches the app's services and the FASTag home when it starts, and these tests never give that fetch anything to answer it. I want them to run the real launch path: splash, then a dashboard that loads its services from a backend. That way they cover the startup fetch and stop depending on settings the app would never have at that point.

In its setup, the test saves a user session and then calls AppSessionManagement.saveAppSettings with a Gson-parsed AppServicesData holding only the bml list. After that it fills the notification database with cached pushes. openNotificationTab builds SplashActivity, follows its next started intent into DashboardActivity, idles the main looper and checks that the frame holds a DashboardTabFragment. The dashboard fetches the app's services and the FASTag home at its start. With no backend answering, that fetch either fails or fights with the settings planted by hand, so the test passes against state that real startup doesn't produce.

Rather than keep hand-writing JSON in every dashboard test, I'll start a PaymentBackend in setup and load it with the shared FromLauncher.homeReplies. Several sibling tests need the same startup replies, and one shared table stops them drifting apart. The backend has to be shut down in an @After so one test's server doesn't leak into the next. This file already uses the session and database setup, and that stays as it is. I still need to check that FromLauncher resolves from this file. The sibling tests import it from com.galrotro.service.

The startup fetch is asynchronous, so the settings can arrive after setup() returns. Looper idling alone probably doesn't cover a network round trip. After building the dashboard I'll call awaitMain until AppSessionManagement.getAppSettings() returns something, and only then idle and assert. If I assert before the settings land, the test is flaky: the tab fragment or the bottom nav may not exist yet. The Gson and AppServicesData imports become unused and should go. AppSessionManagement stays because the wait reads from it.

The existing checks should still hold once the settings come from the backend. Those checks are that the dashboard lands on DashboardTabFragment and that the notification tab shows the cached pushes, including the one with action BUY_AND_SELL_PAGE. The same switch is needed in the other dashboard tests: FullScreenNotificationSheetTest and DashboardCoachMarkTest. Tests that already run a mock TLS server, like NotificationHealthCheckTest and GpsDashboardFragmentTest, need their dispatchers to answer the services path too. GpsDashboardFragmentTest has to answer with GPS-first tabInfo so the dashboard still opens on GPS.